The rule for when a Web or EJB facet gets its own classes packaging element, rather than the plain module output, is written out twice. Keep the behavior as it is, but give it a single definition so both places stay in agreement.

Right now the element type collects Web and EJB facets whose source roots are non-empty and do not contain every production source root of the module. Separately, JavaeeFacetClassesPackagingElement falls back to a ModuleOutputPackagingElement when the roots are null, empty, or contain all module roots. That fallback is the exact negation of the collection rule, but it is written out by hand. If someone changes one copy, for example how extra roots or duplicates are handled, the other copy silently diverges.

I'll put the predicate in a package-level static helper, coversPartOfModule, on JavaeeFacetClassesElementType. Both facet loops and the packaging element will call it, the packaging element in negated form. The helper takes a non-null list, so the null check stays in the caller, where getWebSourceRootUrls or getEjbSourceRootUrls may not apply.

Tests should cover these cases:
- a facet with no roots
- a facet with roots that cover everything plus extras, which should still fall back
- roots in a different order, or with duplicates
- a strict subset, which should get its own element

Each case should give matching results in both call sites.